The helper that puts speech-recognition text on screen is called `appendStr` in both the chat screen and the main screen. That name is misleading, because the helper replaces the field's contents and does not append to them. Anyone reading the ASR callbacks could wrongly think partial results pile up in the view. The name should say what the helper does, consistently in both activities.

In ChatActivity, `appendStr` returns early when `mBinding` is null and otherwise calls `mBinding.et.setText(str)`. The doc comment above it already says the field is replaced, not appended to. The callers rely on that replacement behaviour. `onFinalResult` accumulates into `finalAsrResult` and passes the whole string. `onPartialResult` passes `finalAsrResult + result` so the next final result overwrites the partial text. The wake-word reset and the stop-ASR callback clear `finalAsrResult` to an empty string and pass it to empty the field. Only replacement semantics make these calls correct, so the code is fine and the name is wrong. MainActivity has the same helper, writing to `tvAsrResult` the same way.

I'm renaming it to `showAsrText` rather than changing the behaviour to real appending, because real appending would double the text on every partial result. The new name also ties the helper to its one purpose. The rename must cover every call site in both activities: four in ChatActivity (wake-word reset, final, partial, stop) and two in MainActivity. If any is missed, the build fails. I still need to check for other callers elsewhere in the project. Behaviour does not change. A test, if one is worth having, should check that a partial result followed by a final result leaves exactly the accumulated final text in the field.